The generated config serializers, such as the one for SplashScreenPlatformConfig, are written against descriptor, encoder, decoder and serializer names that the serialization runtime we link against does not provide, so they cannot be resolved against it. We need them expressed in that runtime's real interfaces and method names so they build and are used by the actual encoding machinery. What each serializer reads and writes must not change: same element names and indices, same defaults left out, same handling of nullable fields and unknown fields. Otherwise stored and incoming config payloads may stop round-tripping.

Today SplashScreenPlatformConfigSerializer is built on a vocabulary of its own. The descriptor is a TypeDescriptor, built as a GeneratedDescriptor with four elements: animated, animationLoop, backgroundColor, backgroundColorDark. deserialize takes a ValueDecoder and opens a StructureDecoder. It reads nullable strings through decodeNullableElement and records each index in a bitmask, 1, 2, 4 and 8. serialize takes a ValueEncoder, opens a StructureEncoder and guards each element with shouldEncodeDefaults. childSerializers returns ValueSerializer instances and wraps the nullable ones with SerializerUtils.nullable. None of these names match the serialization runtime's API, so the class cannot link against it. The same holds for FacebookConfigSerializer, SocialLoginConfigSerializer, ClerkConfigSerializer and probably every other serializer of this kind.

The cause is the naming, not the logic. So I mean to change types and method names only and keep every control path as it is. TypeDescriptor becomes SerialDescriptor, and GeneratedDescriptor becomes PluginGeneratedSerialDescriptor. ValueDecoder and ValueEncoder become Decoder and Encoder, and the structure coders become CompositeDecoder and CompositeEncoder. ValueSerializer becomes KSerializer. The nullable element calls become decodeNullableSerializableElement and encodeNullableSerializableElement. The default check becomes shouldEncodeElementDefault. The nullable wrapper becomes BuiltinSerializersKt.getNullable.

Another route would be a thin adapter layer that keeps the old names and forwards to the runtime. I am not taking it. It adds an indirection that every serializer then depends on, and it hides type mismatches until runtime. It also leaves two vocabularies for the next person to reconcile. A direct rename keeps the code close to what the runtime expects, and the compiler checks each call.

Behaviour has to stay exactly the same. The element count stays 4 and addElement calls stay in the same order. The mask bits stay as they are. On decode, the value decoded so far is still passed back in when an element repeats. Indices outside 0 to 3 still go to UnknownFieldErrors.throwUnknownField. On encode, animated is written only when true and animationLoop only when it differs from "once". The two colours are written only when non-null, unless defaults are requested. childSerializers must keep its order: boolean, plain string, then two nullable strings. The default check is still called with only the descriptor and no element index. That shape needs a look against the runtime's actual shouldEncodeElementDefault signature before I call this done.

Beyond this file, the sibling serializers need the same renames. ClerkConfigSerializer also refers to StringTypeSerializer where the rest use StringSerializer, so that reference has to become StringSerializer. FacebookConfigSerializer adds several names through DataClassUtils.addElementNames, and that helper is called as addElements from now on. I should search the project for any leftover TypeDescriptor, StructureDecoder, decodeNullableElement or shouldEncodeDefaults references. I also still need to check the ConfigSerializer interface these classes implement, so that its method signatures use the new parameter and return types.

Tests should pin down wire behaviour, not names. A round trip of a SplashScreenPlatformConfig with all fields set should come back equal. A config left at its defaults should encode to an empty structure unless defaults are requested, and then all four fields should appear. Decoding input that carries only animated and backgroundColor should pass mask 5 to the constructor and keep animationLoop at "once". An unexpected index should still fail through the unknown-field path. The same round-trip and default-omission checks on the Facebook, SocialLogin and Clerk configs would show that the shared renames did not shift any indices.